In TrackerController, the URI builder inside buildTrackerUrl is named stubUri. That name suggests a placeholder or test stub, but the object is the real builder for the captcha URL. Give it a name that says what it does, so the method reads clearly. Behaviour must not change.

buildTrackerUrl parses a fixed captcha URL and calls buildUpon to get a Uri.Builder. It always appends lang_id from LocaleUtils. It appends tracker only when the cookie value is non-empty and anketa_id only when the user id is greater than zero. It then returns the built string. The local holding the builder is called stubUri. That is misleading twice over: the object is not a stub, and it is a builder, not a Uri. A reader could easily mistake it for the parsed uri.

I'm renaming it to uriBuilder. The name matches the variable's type and sits next to uri without clashing. The same kind of renaming is being done in sibling controllers, for example tmpCallback becomes orderCallback in HoroscopeController. The variable is local, so nothing outside the method refers to it. The parameters, their order and the conditions stay exactly as they are. Any existing test of the URL output should still pass without changes. If there is none, a useful test would check that tracker and anketa_id are left out when the cookie is empty and when the user id is not positive.